The VIP level card's Compose code still calls opaque helpers for its clip and for the background image's content scale. A reader cannot tell that the card is clipped to a rounded shape or which scaling mode the background image uses. These calls should read as the standard Compose APIs, without any change to what is drawn, so the card matches the other screens being cleaned up the same way.

In VipLevelCard, the box modifier comes from Qn.u0_2.c applied to i_2.p(companion, 276) and a shape from L.g_2.b(24). Judging by the other call sites getting the same treatment, this is the clip modifier. The background image goes through Ca.l_2.a and receives E0.j_2.a_2.a as its scale argument. Elsewhere E0.j_2.a_2.f is becoming ContentScale.getFillBounds(). This card uses the .a field, and I read that as Crop. It is still worth a quick check against the ContentScale companion ordering before I rely on it.

I plan to call androidx.compose.ui.draw.ClipKt.clip and ContentScale.Companion.getCrop() directly, using fully qualified names to match the sibling files. I don't want to add imports here. The remaining arguments stay as they are: the 24624 and 108 flags, the modifier, and the painter. The other cryptic calls such as i_2 and E.f_2 are left for later so this change stays narrow. Nothing should look different: the card should still be clipped to the 24-radius shape, and the background should still crop to fill. The right test is a screenshot comparison of the card before and after, or at minimum a check that the clip shape and crop scaling are unchanged.